When the server returns a gzip-encoded error response to the credit/debit adjustment create request, the error handler in CreditDebitAdjForm quits early. The error body and error string are then never parsed or logged, so the failure goes unnoticed. Gzip errors should be reported the same way as plain ones.

In the onError path of CreditDebitAdjForm, the handler reads the Content-Encoding header and loops over its HeaderElement codecs. When it finds gzip, it wraps the response entity in a GzipDecompressingEntity so the body can be read decompressed. Then it returns. The existing comment admits this: after the return, neither the error body nor the error string below is parsed or logged. So the only case where decompression matters is the one case where the body never gets read.

The fix is to leave the codec loop with break instead of return. The wrapped entity then flows into the normal parse-and-log code. I could instead copy the parsing into the gzip branch, but break keeps a single path. I also update the comment. A header with no gzip codec still falls through unchanged. A test should feed a gzip-encoded error response and check that the decompressed body and the error string are parsed and logged.